Presenters and models take their attached view or presenter as a plain Object and cast it, so a wrong argument compiles and only fails at runtime. Attachment should be typed so the compiler rejects mismatches. Request result types for calls with no meaningful payload should also be consistent.

Right now ProductDetailPresenterImpl overrides attachPresenter(Object view) and casts the argument to ProductDetailPresenter. Anything can be passed, and a mismatch only surfaces as a ClassCastException when it is attached. The same untyped pattern shows up in EditAddrPresenterImpl, ReverseRecordListPresenter, PayPresenterImpl and CategoryModelImpl. So the fix probably belongs in a shared generic interface that the contracts extend, so each implementation can declare the concrete type. Here the override becomes accept(ProductDetailPresenter view) and needs no cast. I still need to check every call site of the old name, and any interface that declares it, because they must move to the new signature.

The changeRemindStatus2 call holds a Call<RequestResult<Integer>>. The store service's changeRemindStatus declaration probably now returns RequestResult<Object>, in line with the other payload-less endpoints elsewhere that move to Object. The local type must match that declaration. A compile of the whole module is the real check. A test could confirm that the view passed to accept is stored and that a remind-status request still reports success or failure.